Several list screens wire up pull-to-refresh and load-more by casting themselves to the refresh listener types. If the class hierarchy does not actually provide those listeners, the screen crashes with a ClassCastException when it opens. Listener wiring should be checked when compiling, so a mismatch cannot reach users.

In onCreated, IncomeBillInfosListActivity passes (LoadMoreListener) this and (OnRefreshListener) this to refreshView. Java accepts these casts because IncomeBillInfosListActivity is not final. The existing comment says they only hold at runtime if BaseActivity implements both interfaces. The same pattern appears in IncomeStaticActivity, MyOrderListActivity and, through BaseFragment, in UnBidTaskFragment. None of their class declarations name either interface, so any gap only shows up as a crash.

I want the compiler to enforce the relationship. The class headers stay as they are, so the listener contract probably has to come from BaseActivity and BaseFragment, or from the setter signatures on RefreshView. That still needs a look in the library. Once the types line up, I can pass this directly, drop the casts and the comment, and remove the LoadMoreListener and OnRefreshListener imports. This has to be done in every screen that uses the pattern, including ones I haven't opened yet.

Most of the check is that the project compiles with the casts gone. A test should also open each affected screen, trigger a refresh and a load-more, and confirm that the screen's own callbacks run without a crash.